Fragments across the app get their hosting activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This unusual accessor should be retired so that dialogs, loaders, adapters, popups and content-resolver calls all use the ordinary activity lookup. That keeps the code consistent and easier to maintain.

Right now HelixPinPadFragment builds its AlertDialog in onCreateDialog from getLifecycleActivity(), and its CursorLoader for the device's online flag uses the same call. SceneActionsFragment, SceneTriggersFragment and UserInfoFragment follow the same pattern for adapters, PopupMenus, ContentResolver access, Persistence calls and BiometricManager.from. It is unclear what getLifecycleActivity() adds over getActivity(). I'm treating it as a plain alias for the host activity, but I still need to confirm that against its definition before swapping the calls one for one.

I prefer a direct rename over wrapping it in a new helper, because the framework accessor already covers the need. Every call site has to move together, including files not in this set, and after that the old accessor can be dropped if nothing else uses it. Null handling stays as it is today, since getActivity() can return null for a detached fragment just as before. A smoke test should show that the PIN dialog and the loaders still start up with an attached activity.